The RTZ JSON connector has three problems. It keeps the data-source file open after reading the URL list. It never closes its HTTP client. Its total-record count shrinks as records are read. The count should stay the full number of routes, and the resources should be released, so progress reporting and long runs behave correctly.

Open builds urls from Files.lines on the data source and never closes that stream, so the file handle stays open. Reading every line with Files.readAllLines and then streaming the list keeps the existing map of comment and blank lines unchanged and leaves nothing open. Wrapping Files.lines in try-with-resources would also work, but the readAllLines form is shorter. The Zenodo and IMIS connectors need the same fix. Close is empty today, so httpclient leaks. I close it when it is non-null, because Open may have failed before creating it, and I log an IOException rather than throw, since Close declares none.

getTotalRecords returns urls.size(), but hasNext takes each id off the list and counts it in cntr. The total therefore falls as reading goes on. Returning urls.size() + cntr keeps it steady. This probably assumes that only hasNext changes both values.

A test should check that getTotalRecords gives the same number before and after iterating. It should also check that Close runs after a failed Open without throwing.